Many listener classes in the editor have names that no longer match what they are used for. In several places a class named like a composite, dialog or edit part is attached as a selection, key, focus or modify listener. This makes the code hard to read and hard to navigate. The events panel has the same mix-up: its toolbar, condition, block and action listeners need to point at the correctly named classes. Every widget should keep the same behaviour it has today, and the project should build cleanly.

In this composite, addViewerListener attaches a ViewerSelectionListener to graphicalViewer. It stores that instance in selectionListener so that dispose can remove the same object later. The paste-case and delete-all-cases tool items get PasteCaseButtonListener and DeleteAllCasesButtonListener. Condition labels and condition canvases get ConditionLabelListener and ConditionImageListener. The block label that expands or collapses the actions panel gets ActionsDrawerListener. createActionListener returns an ActionMouseListener for an action's left component. Each of these takes the composite plus whatever widget and model object it works on.

The listener classes are being renamed across the whole project. Other classes, such as the menu builder, the root folder edit part, the screen palette and the form field properties, are being updated at the same time. That means each call site here has to move to the new class name. The constructor arguments stay exactly as they are: (this), (this, conditionLabel, condition), (this, secondComposite, condition), (this, actionsComposite, blockLabel, block) and (this, leftComponent, action). The old and new classes for each site probably have matching constructors, but I still need to check that each signature and parameter order lines up.

I am keeping the separate listener classes and only changing which class each site names. I am not folding them into anonymous inner classes or touching their bodies. That keeps this a pure naming correction with no change in behaviour. The other files changing alongside this one follow the same approach.

The riskiest spots are the two tool items. The class now bound to delAllCasesItem has a name that reads more like opening cases than deleting them. I need to confirm it really carries the delete-all behaviour before relying on it. Otherwise the button would silently change what it does. The same check applies to pasteCaseToolItem. The selectionListener field must also be able to hold the new graphical-view listener type, so the removal in dispose still compiles and matches.

For testing, the project must compile with no stale references to the old names anywhere. Beyond that, a test should check that pasting a case, deleting all cases, clicking a condition label or its rendered image, toggling an actions block and clicking an action all behave exactly as before. Disposing the composite should still detach the viewer selection listener.